The cyclops renderers, model and entity code still use parameter and local names left over from vanilla mobs, such as witchEntity, vindicatorEntity, wolf_entity and bl2. These names mislead readers about what the code handles. Rename them to match the cyclops types, with no change in behaviour.

In CyclopsMageRenderer the three overrides take a CyclopsMageEntity but name it witchEntity. method_4042 also declares a float g set to 0.9375f and never reads it, because method_22905 is passed the literal 0.9375f for all three axes. I will rename the parameter to entity and drop the unused local. The scale stays exactly the same, so rendering does not change.

The same naming problem turns up elsewhere. The other cyclops renderers call their entity vindicatorEntity, including the anonymous feature renderer in PiglinCyclopsRenderer. LumberjackCyclopsEntity calls its spawned CyclopsBeastEntity wolf_entity. CyclopsMageModel names its crossed-arms flag bl2. I rename these to entity, beast and armsCrossed. In MushroomCyclopsRenderer, the body that reads entity.method_47827() has to be updated along with its parameter. All of these are local names, so no callers are affected. A build plus a quick in-game look at each cyclops is enough to confirm nothing changed.